The complete-profile card binding looks up its children through an unclear helper, android.support.v4.media.g_2.l, rather than the standard view-binding lookup. Other binding classes use that same helper. The card binding should find its child views through the regular androidx view-binding utility, so that it is consistent with the rest of the bindings and easier to read and maintain.

CompleteProfileCardBinding already implements the androidx ViewBinding interface. Its bind method, however, runs each child lookup through android.support.v4.media.g_2.l(rootView, id) and casts the result. Inside the missingId block, every null result breaks out, and id then names the view that is missing. Five children are looked up this way: button_action, description, icon, icon_container and title. Icon and title take their ids from com.razorpay.R, not the app's R. The comment at that spot points this out, and I am not touching it. The helper's name says nothing about what it does. Sibling bindings such as ResetPasswordBinding, AuthVerifyBinding and AuthSigninBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should move too.

I import ViewBindings and swap each call in place. The casts, the null checks, the break-out logic and the order of lookups all stay the same. I could add a small local wrapper instead, but calling the library method directly matches the siblings and adds nothing new. One thing still needs a look: whether findChildViewById behaves like g_2.l for a merged layout, where rootView is the parent. A test should check two things. Inflating the card binds all five views. Removing one of them raises the missing-view error, and that error carries the right resource name, including for the razorpay ids.